The dialogs in the SDK's UI layer, including the account center, are hard to read in spots. Font sizes get set with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The alert button callbacks take parameters named `di` and `p`, which tell the reader nothing. I want these dialogs to say plainly what they do: named units for the pixel-based text sizing, and descriptive callback parameter names. Nothing visible should change, so every dialog keeps the same text sizes and the same button behaviour.

In AccountCenter, the pre-draw listener removes itself and then sizes three labels: `title_text`, `username_text` and `userid_text`. Each gets a size of 0.75 times its measured height, set through `setTextSize(0, …)`. The reader only knows 0 is the pixel unit because a comment says "Unit 0 is pixels." The guest-creation alert's negative and positive `OnClickListener`s name their arguments `di` and `p`. Those names are cryptic, and nothing in the callbacks uses them.

I'll replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which is the constant 0 stands for, so the sizes stay exactly the same. I'll also import `android.util.TypedValue` and drop the comment's first sentence, keeping the 40 px → 30 px example. I considered switching to DIP, as the starting size in AccountConnectDialog already does, but that would change the rendered sizes. These values are derived from measured pixel heights, so PX is the correct unit. I'll rename the listener parameters to `dialogInterface` and `which`, matching the framework's own naming. The `dismiss()` call in the negative listener still refers to the fragment, not the alert, and its comment stays.

The same cleanup belongs in PrivacyProtocolDialog and AccountConnectDialog. Both have the same `setTextSize(0, …)` calls, and PrivacyProtocolDialog has the same `di`/`p` listeners. In AccountConnectDialog I'll also compare `layoutType` against `LAYOUT_LAND` instead of 0, which probably needs a check that the constant is defined and equals 0. I'll also drop the redundant null check in front of `instanceof`, since `instanceof` already returns false for null. The integer-division quirks in the other dialogs' sizing stay untouched, and their comments still describe them. A test would pin down the text sizes after the pre-draw pass, for example that a 40 px title gets 30 px text, and that both alert buttons behave as before.